The property-binding GUI classes and the TEA, viewshed, contour and drawing code still build on the old AbstractProperties type. The properties API has moved to ALcyProperties, where reading a value is done with get instead of getObject. These callers need to be moved to the new type so they compile against it, and so panels and editors keep exchanging the same properties object as the rest of the application.

AbstractTreePropertyPanel holds its backing store as an AbstractProperties, receives one in its constructor together with the Lucy env and a property name, and returns it from getProperties, which overrides the PropertyEditor2 contract. PropertyTextField does the same and shares that interface. So the type has to change in every implementor and in PropertyEditor2 itself at once, or the override signatures stop matching. I'm swapping the import, the field, the constructor parameter and the getter return type to ALcyProperties. This panel only stores and hands back the object, so the rename is all it needs.

I'm replacing the type directly rather than adding an adapter or keeping both types side by side. A parallel type would leave editors unable to share one properties instance. Elsewhere, reads such as getObject(name, bean, type) become get(name, bean, type), as in PropertyTextField and ContourUpdateAction. Subclasses of this panel, and the PropertyEditor2 declaration, probably need the same edit and still need a look. A test should check that getProperties returns the exact instance passed to the constructor.